The contacts search setup and the "contact removed" snackbar rely on bare integers: the search field's maximum width, its IME action, the snackbar duration and the dismiss-event check. Readers have to know Android's constant values to tell what the code means, and comments have to explain it. The note editor has the same problem with date/time format styles for its title. The code should say what it means by using the framework's named constants, with no change in behaviour, so that it is easier to read and review.

In ContactsPresenter the search view gets `setMaxWidth(2147483647)` and `setImeOptions(6)`. The editor-action listener then checks `i == 6` to clear focus. The snackbar for a removed contact is built with duration `0`, and its `onDismissed` callback makes the deletion permanent when `event != 1`. Each of these numbers is a framework constant written out: `Integer.MAX_VALUE`, `EditorInfo.IME_ACTION_DONE`, `Snackbar.LENGTH_LONG` and `DISMISS_EVENT_ACTION`, which `onDismissed` can read inherited from the `Snackbar.Callback` subclass. The existing comments already describe them in words ("lifts the default width cap", "the same action code given to setImeOptions", "other than the undo action").

I swap each literal for its named constant and add the `EditorInfo` import. The behaviour must stay identical, so each constant has to map to the exact value it replaces. The one to check most closely is the snackbar duration: `0` must really be `LENGTH_LONG` and not `LENGTH_SHORT`. I keep using the same constant in `setImeOptions` and in the listener, so the two cannot drift apart. I considered adding local constants, but the framework names already exist and say more.

The same cleanup applies to the note editor. `DateFormat.getDateTimeInstance(2, 3)` appears in EditNoteActivity and TextChangeHandler and becomes `DateFormat.MEDIUM, DateFormat.SHORT`. The comment that explained style 2 and 3 is then no longer needed. No new tests are needed because nothing changes at runtime. The existing checks to keep in mind are that undo still restores the contact, any other dismissal still deletes it, Done on the keyboard still clears focus, and the note titles format the same as before.